The product lookups in ProductDbHelper, by provider name and by description, never close the database cursor they open. Every call leaks a cursor, and Android warns about unclosed cursors and can run out of cursor windows in long sessions. Each lookup should release its cursor once it finishes, whether the query succeeds or throws. Return values must stay the same: the list of matches, an empty list when nothing matches, and null on error.

Both lookup methods declare the Cursor inside the try block and assign the result of db.query there. The first filters on providers_name and sorts by product_price. The other, getProductsByDescription, matches product_desc exactly and sorts by id. Each builds Product objects from the rows, and the catch block sets the list to null. Nothing closes the cursor on either path, and because the variable lives only inside the try it cannot be closed later. I hoist the declaration above the try, initialised to null, and turn the in-try declaration into a plain assignment. A finally block then closes the cursor only when it is non-null. That check covers the case where getWritableDatabase or query throws before any cursor exists.

Try-with-resources would also work, but finally matches the existing brace-and-comment style and leaves the catch logic alone. The return values do not change: null on exception, an empty list when no row matches. The database handle stays open. I'm only fixing the cursor, and the helper probably manages db lifetime elsewhere. Other cursor-returning methods in the helper still need a look for the same leak. A test should check that both lookups still return ordered results and empty lists, and that calling them repeatedly doesn't trigger cursor-leak warnings.